When the payment status server answers "RATE_LIMITED" while we watch a pending payment, the watcher should back off for seventy-five seconds before asking again, then still settle as succeeded once the payment is paid. No test pins this delay today, so a change to it could go unnoticed.

The watcher, created through ConnectionHolder.watch with a PaymentStatusChecker, polls the payment status on a schedule, and the first check happens ten seconds in. The rate-limit path, where the checker throws SubscriptionException with code "RATE_LIMITED", probably already waits longer before retrying. No test states how long, and the existing tests don't exercise that branch. I only want to add coverage here, not change behaviour, so I write a test that records the scheduler time of every check.

The checker throws "RATE_LIMITED" on its first call and returns a paid, synced MobilePaymentSyncResult on the second. I build the holder with clock wired to testScheduler.currentTime and the checker passed in, so virtual time drives both polling and timestamps. The test asserts that settled() gives PaymentSucceeded and that the recorded times are exactly 10_000 and 85_000. That pins both the first delay and the seventy-five-second gap, and it shows the watcher keeps going after a rate-limit error instead of failing.